HealthController and its sibling controllers still use Java-style getter and setter calls, such as setBinding(...), isOnBoarding() and isClinicCustomContentBtnShow(), on the base controller and the view models. The base classes and view models are moving to Kotlin properties, and these call sites must use property syntax so the project builds and reads as idiomatic Kotlin.

Right now HealthController assigns its inflated layout through setBinding(...). It also reaches the view model's observable flags through isOnBoarding() and isClinicCustomContentBtnShow() before calling .set on them. Once BaseController and HealthViewModel expose these as Kotlin properties, the calls become a plain assignment to binding and property reads. I keep the order in onCreateView exactly as it is. Injection runs first, then the binding and view model are set up, and isOnBoarding is copied in before the root is returned, because the comment says the bound views depend on that. The 12121212 result branch still hides the clinic content button.

The same conversion runs across the other controllers. Some inflate into ViewDataBinding and now need an explicit cast to their concrete binding type. Those casts should fail fast if a layout is mismatched. I don't add new behaviour. A test should confirm that onboarding mode reaches the view model and that result 12121212 turns the button flag off.